Files that take a Room database refer to it as RoomDatabase directly. The wanted outcome is for them to use one neutral local name, BaseDatabase, for that type, with no change in behaviour. This keeps the dispatcher and the converters consistent.

Today LambdaDispatcher imports androidx.room.RoomDatabase and names it in its secondary constructor. That constructor ignores the database and delegates to this(10), selecting the branch that always throws. EnumConverters takes the same type as source and exposes it again through the database getter. The goal is to refer to the type by one neutral local name across these files. I keep the real type and use an import alias, androidx.room.RoomDatabase as BaseDatabase. I rule out a typealias or a wrapper class: either would add a new declaration and could change how callers see the type. The alias is file-local, so callers that pass a RoomDatabase still compile unchanged.

The edge case is any place in the file that still says RoomDatabase after the alias goes in. An aliased import does not bring in the original simple name, so every use has to move to BaseDatabase. The other file already has the same treatment. A test should pin down that the constructor still picks index 10 and that EnumConverters.database returns the same instance as source.